The movie card on the find screen still refers to the old helper locations and looks wrong. The shared helpers it relies on, the app context accessor, the image loader and the drawable factory, have been moved or reworked. The card still calls them the old way, and it still uses the old thumbnail and detail-screen entry points. Its rounded background colour also comes from an unrelated Material text-input resource instead of a real colour, so the card does not get the intended white background. The card should compile against the current helpers, open the movie detail correctly when tapped, and render with a white background.

Right now the card pulls `AppContext` and `ImageLoader` from the `app.drawable` package and calls `DrawableFactory.createSmallActionIconDrawable()` as a plain static method. It does this in `onThemeChanged` and again when binding the three actor labels. It binds the poster with `viewHolder.thumb.setDrama(drama, true)`. It colours `shapeLayout` with `R.color.mtrl_textinput_box_label_cutout_padding`, looked up through `ColorResolver`. On click it calls `PlayDetailActvity.start(getContext(), drama)`.

The shared helpers have been reorganised. `AppContext` now lives in `app.core` and `ImageLoader` in `app.glide`. `DrawableFactory` is now a singleton object, so Java callers have to go through `DrawableFactory.INSTANCE`. The thumbnail view and the detail activity also changed their entry points. So this card breaks on imports and method calls, even though its own logic is fine.

I'll fix the imports and route all six `createSmallActionIconDrawable` calls through `INSTANCE`. I could add static wrappers on the factory instead, but the filter item holder is moving to the new locations at the same time, so following the new API directly keeps callers consistent. The thumb gets `setDramaBean(drama)`. That call no longer takes the boolean flag, so whatever that `true` controlled is now decided inside the view, and I need to check that the default matches what this card wants. The click goes to `startMovieFromDrama`, which I expect to handle a drama object for the movie detail screen. I still need to check that it receives the same data the old `start` did.

The background colour is a real bug. The name of `mtrl_textinput_box_label_cutout_padding` suggests a padding value for a text-input label rather than a card colour, so the background is probably not what the design intends. The filter holder has the same kind of mistake: a style id passed as a placeholder and dimen ids passed as text colours. I'll use `R.color.white` here. Everything else in the bind path stays untouched: the empty-brief visibility check, `HtmlStripper.strip`, and the actor-splitting logic with its handling of trailing separators and hiding of the unused labels.

Beyond compiling, a test should check a few things. The shape layout's background resolves to white. Each actor label gets a fresh small action-icon drawable both on bind and after a theme change. Tapping the card launches the detail screen with the bound drama. It is also worth checking that binding a drama with an empty brief still hides the brief view, since that path sits right next to what I'm editing.